The `act` method in CowInTraffic carries small bits of clutter. A bare `System.currentTimeMillis()` call has no effect. A comment contains a typo. A closing brace and an assignment are jammed onto one line. The obstruction-type chooser uses an uninformative variable name. Tidy these up so the game loop is easier to read, without changing gameplay behaviour.

In `act`, right after `super.act(delta)`, there is a standalone `System.currentTimeMillis()` whose result is discarded. It does nothing, so I can delete it safely. The real timing check on the next line calls `currentTimeMillis` again itself. In the crash branch, `crashTimer = System.currentTimeMillis();` sits on the same line as the closing brace of the inner block. That makes it look like part of the inner `if`, when it actually runs after it. I'll move it to its own line at the outer block's indentation so the scope is obvious. The "vehiles" comment typo gets corrected as well.

In `createNewObstruction`, the level-4-and-up branch draws `random.nextInt(5)` into `x`. Renaming it to `kind` says what it selects. The comparisons against 2 and 3, and the fallback to `OtherCar`, stay exactly as they are, so the bike, static-object and car split is unchanged. All of this is purely cosmetic, so I don't need a new test. Existing behaviour around level timing, crash timing and obstruction spawning should stay identical, and a quick play-through or existing checks would confirm nothing shifted.